The shared text-style helpers are used inconsistently across our Compose screens. Some places pass the theme typography in as an argument, while others read the style as a property off the typography. Each style should be reached one way, called on MaterialTheme.typography, so call sites read uniformly and stay correct when the helpers change. The radar slider's white thumb also shouldn't depend on an app-specific resource for plain white.

In the radar scrubber, the timestamp text picks labelPrimaryStyle on tablets and captionStyle otherwise. The time-frame buttons use labelStyle. Each of these is called as a plain function taking MaterialTheme.typography. The breaking-news card reads monoStyle, labelPrimaryStyle and captionStyle as properties on the typography instead. Two call shapes for the same helpers is the problem. I'm settling on calling them as functions on Typography, probably as extension functions, rather than making them all properties. A function call matches the existing parenthesised usage, so no call site ends up half-converted. Wherever the helpers are declared will need to change to that shape, and every screen using them has to move with it: layers, ten-day conditions, locations, map settings, and probably more.

While editing TimelineSlider, I'm pointing the thumb colour at android.R.color.white rather than the fully qualified app R class. Plain white doesn't need a project resource. A test should confirm that the tablet and phone branches still produce the same label and caption styles as before, and that the slider thumb still renders white.